When I change channels on the live TV screen, the channel name and logo update straight away, but the programme guide for the new channel (what is on now and what is on next) does not appear. The only thing scheduled after a switch is hiding the channel info, so viewers who zap around never see what is playing. The now and next for the channel I land on should load about three seconds after I stop switching. Rapid zapping must not trigger a load for every channel passed through. The other live TV screen layouts need the same behaviour.

Today `NormalLiveTvActivity` builds a `ChannelSwitchTask` into `infoHideTask`, and its comment says it exists to hide the channel info after a switch. Both zap paths set the channel name and logo, then call `hideHandler.removeCallbacks(infoHideTask)` and `hideHandler.postDelayed(infoHideTask, 3000L)`. That remove-then-post pattern already debounces correctly: only one run is pending, and it fires 3000 ms after the latest change. What is missing is the now-and-next load. The delayed slot is the natural place for it, because fetching guide data on every intermediate channel would waste requests.

I will leave the debounce and the 3000 ms delay as they are and change what gets posted. The new runnable needs activity state, probably the current channel and the EPG views, so I will give it a reference to the activity. The field is typed as `ChannelSwitchTask`, which ties it to one class. I will widen it to plain `Runnable` so the handler can post any task. Both call sites only use it through `removeCallbacks` and `postDelayed`, so nothing else there has to change. The comments at both zap sites and at construction have to say the run loads now and next, not that it hides info. Whether the info overlay still gets hidden somewhere else needs a look, because this slot will no longer do it. `FormalLiveTvActivity` and `ModernLiveTvActivity` reuse their overlay-hider slots the same way and need matching changes.

For edge cases, the runnable should read the current channel when it runs, not when it is created, because the instance is built once in setup and reused. A run still pending when the activity is torn down could touch views that are gone, so whether callbacks are cleared on destroy needs checking. A test should switch channels several times within three seconds and confirm that exactly one now-and-next load happens, for the final channel.